When the video list opens without a network connection, it sends the user to the no-connection screen and closes. The "loading" progress dialog stays up over a screen that is already gone. The background load also keeps running and later tries to fill the grid of that finished screen. The dialog should be gone once the list closes as offline, and a late result should be ignored. The tests should confirm this without relying on the dialog to tell when loading is done.

The test helper `loaded()` opens `VideoListActivity`, reads its `progressDialog` by reflection, and polls up to 200 times. Each pass sleeps 25 ms and idles the main looper, and it stops as soon as the dialog is no longer showing. That only works while the dialog is the single signal that loading has finished. I am making the offline path in `onCreate` dismiss the dialog right before `finish()`. Once that happens, the poll would stop at once, while the loader thread is probably still running. Its message would then reach the handler after the helper has already returned.

So the helper needs a signal that does not depend on the dialog. I take a snapshot of `Thread.getAllStackTraces()` before opening the activity. After opening it, I join every thread that was not there before, with a 5000 ms limit on each, and then idle the main looper once so the posted result gets handled. This is a little broad: any unrelated thread started during `open` also gets joined. The per-thread limit keeps that bounded, and the loader is probably the only new thread.

On the app side, the handler now returns early when `isFinishing()` is true, so a finished screen never calls `SetGridView` or dismisses the dialog a second time. The offline test already checks that `next(list)` is `NoConnection` and that the list is finishing. It should also check that `ShadowDialog.getLatestDialog()` is a `ProgressDialog` and is no longer showing. That covers the new dismiss call, and it also shows that the late result did not crash on the finished activity.